A day's label should start with the name of its first place. Right now the search for a named place skips the first stop, so a day from Auendorf to Bergheim gets labelled from some later stop instead. The day menus then show misleading names.

When the label is built, the first name comes from a forward scan with findMatching, starting at base 0. That base is exclusive, so the scan begins at index 1 and never looks at the first tour item. The comment says so: with 6 items it tests indices 1 to 4. A named first landmark is therefore always ignored. Whenever a later item also has a name, the name of that later stop wins. I won't touch findMatching's semantics, because other callers probably rely on the exclusive base. Instead I pass -1 as the base so the scan begins at index 0. The upper bound, touritems.size() / 2 + 1, stays the same, and I'll correct the comment to say indices 0 to 4.

Still to check: whether findMatching handles a base of -1 and very short days, such as a single item, without going out of range. Also whether the backward scan for the last name already includes the final item. A test should pin down that a two-day tour's first day has a toLongString starting with "Etappe #1 Auendorf - Bergheim (", and that this label can be chosen from the day-select menu.